The installment plan screens look nothing like the rest of the app. The "new plan" form is a plain column of text fields with flat lists of accounts and categories. The plan detail shows raw values such as "3/3" and the enum names ACTIVE or PAUSED, and the pause button is labelled with the next status's enum name. Both screens should use the app's usual top bar and form layout, with account and category pickers. The detail should show a readable progress line such as "0 de 3 cuotas pagadas" and Spanish pause and resume labels. The plans tests should check this behaviour.

Today `AddInstallment` builds its own column. It has fields tagged `installment_name`, `installment_total`, `installment_count` and `installment_note`, plus choice rows tagged `account_<id>` and `category_<id>`. `InstallmentDetailContent` prints the totals, "paid/count", `plan.status.name()` and the first due date. It then adds three buttons: `toggle_pause`, whose text is the opposite status's enum name, `delete_installment`, and `installment_schedule`. The test in `PlansTest` relies on all of this. It checks that "ACTIVE" appears, and that "PAUSED" comes before `#toggle_pause` in the screen dump after one press.

The need comes from design, not from a logic bug. These two screens were built by hand while the other screens share a top bar and form machinery. I am moving the add form onto `app.form.FormScreens` kind 1, which has name, account, category, total, count, per-installment amount, first date and note, each with its error. The fields write the draft through `StateUpdater2`. The detail goes onto the shared top bar and `ScreenLambda` kind 2, which holds the progress card plus the schedule, pause or resume, and delete buttons. Patching labels into the hand-built columns would keep them drifting from the rest of the app, so I am not doing that. The detail's state type also changes to `InstallmentScreenState`, so `DetailContentFunction` has to cast to it.

In the test, the tags become the shared form's tags: `installment_name_field`, `installment_total_field`, `installment_count_field`, and the account and category pickers. A picker is opened by pressing the field and then choosing an `_option_N` entry. I choose option 0 for the account and option 4 for the category. Option 4 is probably the same category that `category_5` picked before, but the option order against the old ids needs a check.

The test should pin several things. The progress text "0 de 3 cuotas pagadas" must appear. The pause button must read "Pausar", and read "Reanudar" after one press. A second press comes before opening the schedule, but nothing checks that it puts the plan back to active. The buttons are now `pause_installment_button` and `view_schedule_button`, and the later step that reopens the schedule after reverting the payment uses the new schedule tag. The schedule split, the occurrence PAID and PENDING checks, and the movement revert flow keep their existing assertions. The validation case with count 1 must still show "Número de cuotas no válido" and stay on `#add_installment_screen`. That case also saves through the new `save_installment_button`.